Under test, the SingSound engine that MyApplication creates still looks up its address through the real debug entry points, so the tests depend on an outside service. It should instead ask the test server's own SingSound entry point over HTTPS, and the test device has to trust that server's certificate as though it were an installed CA. A dead entry point should be skipped, and with none reachable the engine should keep its own server.

AppHost starts the test server, ChinlabServer, and sets only chinlab.server to the server's URL. Nothing points the engine's lookup at the test server. HttpDNS now reads the chinlab.singsound setting, a comma-separated list of host[:port], in place of its hard-wired debug list. So AppHost also has to set chinlab.singsound from server.entryPoint(). That entry point serves HTTPS with the server's own certificate, so the JVM's default trust would probably reject it. I load the server's PKCS12 key store with ChinlabServer.KEY_STORE_PASSWORD and build a PKIX TrustManagerFactory from it. Then I install an SSLContext's socket factory as the HttpsURLConnection default, much as a CA installed on the device would work. I set the default rather than change HttpDNS's connection code, so the app code keeps using the default factory. Any failure becomes an IllegalStateException, matching the startup code around it.

The trust must be in place before MyApplication is built. That is why the new runner calls startServer before each test. A test should check two things. First, the engine's cloud server comes out as the resolved wss address. Second, a dead entry listed first is passed over. With only dead entries, the engine falls back to NATIVE_URLS_RELEASE[0].